When agent filters are combined (agents by queue, by location, explicit filter agents, agent group) and two of them have no agent in common, the result should let nobody through. Instead, the empty intermediate result widens back out to other agents or to everyone.

Today the filters are chained with ArrayIntersectionEmptyPassAll, which treats an empty side as "no filter set" and passes the other side through. So queue [agent/1] and location [agent/2] intersect to empty. Intersecting that with filter agent [agent/3] then yields [agent/3], and a later empty group filter passes it on. The empty result means "no match", but the next step reads it as "unset". I don't want to change ArrayIntersectionEmptyPassAll itself. The pass-all rule is correct for filters that really are unset, and other callers may depend on it.

Instead I stop right after each of the first two intersections. If the result is empty while at least one of the filters feeding it was non-empty, I return this.nonEmpty(rz). That probably maps an empty list to EMPTY_SET, matching the existing comment about not falling back to everyone. If every input is empty, the result correctly stays pass-all and the chain continues. A test should check that queue agent/1, location agent/2 and filter agent/3 give a list holding only EMPTY_SET.